Screens cannot tell whether the device is offline right now. The receiver records connectivity changes, but nothing exposes the current state. When the latest change reports no connection, screens should be able to hide the parts that need the network, and show them again once it returns.

Today the receiver keeps the static lastConnected and wasNotified fields and computes a local connected value in the change handler. That value is true only if getActiveNetworkInfo returns something that isConnectedOrConnecting. It is not stored anywhere that screens can read. lastConnected is probably tied to the reporting logic, including the "only the first change is reported" rule when networkInfo is null. So a screen cannot rely on it to reflect every change.

I'll add a public static isOfflineMode next to the existing statics and set it to !connected right after computing connected. Setting it before the early-return handling for a null networkInfo means every change updates it. That includes the null case, which counts as offline. Its default is false, so the app starts out online, which matches lastConnected starting true. The screens that read the flag still need wiring. A test should check that a null or disconnected network sets the flag and a connected one clears it.